GoodsParamsDialog, the bottom panel that lists goods attributes, extends a base class named c_2 from androidx.appcompat.app. That name is unclear, and it makes the code hard to read and to build against. It should extend the standard AppCompat AlertDialog, the same as the other dialogs in the project.

Right now GoodsParamsDialog imports androidx.appcompat.app.c_2 and extends it. It keeps a list of GoodsDetailsData.GoodsData.Attribute and a GoodsAttributeAdapter. The base name says nothing about what it is. The other dialogs in the package, such as SelectImageDialog, PromoDialog and DatePickerDialog, are moving to androidx.appcompat.app.AlertDialog, so this class should move the same way to stay consistent. It already imports androidx.annotation.NonNull, so that import needs no change. The fix is only to swap the import and the superclass name, leaving the attributes and adapter fields untouched.

I still need to check that every inherited call this class makes resolves on AlertDialog, including the constructor, setContentView and any Window and WindowManager setup. It is probably just a rename, but that is the risk to watch. A simple test should build the dialog with a Context and a list of attributes, show it, and confirm each attribute appears in the list.